On the style details screen, tapping the share targets in the bottom bar (Tencent Weibo, WeChat, WeChat Moments, Sina Weibo, QZone) does nothing: no share starts and no share is reported to the server. The click handling for that screen doesn't react to the views the bottom bar actually uses. Each panel and its icon should start the matching platform's share and report it with the style id, as before.

Separately, when a style has several photos joined by "::", WeChat receives the whole joined string instead of one image URL. It should get the first photo, like the other targets.

ShareClickListener switches on the clicked view's id. Each platform has two ids sharing one case: share_tx/tx for Tencent Weibo, share_wx/wx for WeChat, share_wxfq/wxfq for Moments, share_wb/wb for Sina, and share_qq/qq for QZone. Each handled case calls ShareSDKUtils.shareImage (Sina instead looks up the cached file for the first photo) and then sendStyleAction with shareUrlPath and the style id. The default case neither shares nor reports. So if the listener is attached to views whose ids are not in the switch, every tap falls into the default and nothing happens, and nothing shows an error. That matches the silent bottom bar. The views that carry this listener now are probably the details_bottom_* panels and icons. I still need to confirm this where the listener is set up and in the layout before relying on it.

I am keeping the structure of the switch and only swapping the case labels. Each platform stays one case with two ids: the panel and its icon. The mapping I intend is share panel/share icon to Tencent Weibo, comment panel/chat icon to WeChat, collect panel/favorite icon to Moments, praise panel/gift icon to Sina, and more panel/more icon to QZone. Renaming the views back to the old ids would also work, but other code probably refers to the bottom-bar ids, so changing the listener is less disruptive. The bodies of the cases stay as they are. That includes the Sina path through ImageLoader's disc cache and the sendStyleAction call after each share.

The WeChat case is the one place that passes stylephoto unsplit. When a style has several photos, the platform gets a string that is not one URL. I'll apply split("::")[0] there as well and simplify the comment, since every target now gets only the first. A stylephoto without "::" still splits to itself, so single-photo styles behave the same.

A test should click each panel and each icon on the details screen. It should check that the expected platform is requested, that the image passed is only the first "::"-separated URL (including for WeChat), and that sendStyleAction reports to shareUrlPath with the style's id. It is also worth checking that clicking an unrelated id still does neither.